The PKCS#11 keystore cannot be built or run on current JDKs. It creates its token provider by instantiating the internal `sun.security.pkcs11.SunPKCS11` class directly from a byte stream, and newer JDKs no longer allow that. Loading a token should work with the provider that the JDK itself registers, configured from the same configuration text as before. Separately, the keystore's call-site bootstrap lookup names no method. Failures there should point at the real bootstrap method, as the equivalent code in `SslSetup` should.

Right now the load path logs `rawInformation` and passes it through `link11`. It casts the result to `byte[]`, wraps it in a `ByteArrayInputStream`, and hands that to `new SunPKCS11(...)`. That constructor belongs to an internal package that modern JDKs hide, and it is no longer public there. So this file needs `sun.security.pkcs11.SunPKCS11` on the classpath and does not compile against them. The public route is `Security.getProvider("SunPKCS11").configure(...)`. Prefixing the argument with "--" makes the provider read it as inline configuration text rather than as a file name, so I can pass `rawInformation` directly. The byte conversion and the stream go away, `link11` probably becomes unused at this point, and both imports can be dropped. The result is an ordinary `Provider`, which still goes through `link12` and into `provider`. I should confirm `link12` accepts a plain `Provider`. I should also confirm `getProvider` finds "SunPKCS11" on the JDKs we target, because otherwise the call fails before `configure` runs.

The second problem is in the `Linkage` cell for slot 1. `findStatic` is called with an empty method name, so the lookup can never find the bootstrap. The failure would then be reported as a reflective error on a nameless method. Giving it the real bootstrap name, `ZB`, makes the failure come from inside the bootstrap itself. `SslSetup` has the same empty-name lookup and needs `Gt` in the same way.

A test should pin down where each entry point stops. `Pkcs11Keystore.getInstance` should raise a `BootstrapMethodError` whose top stack frame is `ZB`, and `SslSetup.install` should do the same with `Gt`.